The script interpreter and several screens refer to audio channels and image slots by bare numbers: channel 0 for BGM, channel 5 for voice, image slot 0 for the background and "slot + 1" for CG layers. Readers have to know those conventions by heart, and a wrong number would quietly target the wrong channel or layer. The method that starts message display is also misspelled "statrMessage". I want these call sites to say what they mean, and the method to have its correct name, with no change in behaviour.

Right now the script handler's setscale, setalpha, bgm and voice commands use literals. "setscale bg" writes to image[0], "setscale cg n" and "setalpha n" write to image[n + 1], "bgm stop" and "bgm N" call stop/play on channel 0, and "voice stop" stops channel 5. A comment there explains that image[0] is the background and CG slot n is image[n+1]. That comment is the only thing tying the image indices to their meaning. TMediaPlayer already has ChannelBGM = 0 and ChannelVoice = 5, but they are private, so every caller repeats the digits instead.

The most direct fix is to drop `private` from those two constants in TMediaPlayer and use TMediaPlayer.ChannelBGM and TMediaPlayer.ChannelVoice wherever a call means BGM or voice. That covers TConfig's volume sliders, the BGM mode list, the save/load restore, the debug jump, and the title menu's start and load paths. I could add a second set of constants in the script class. I would rather not, because the player owns the channel layout, and one set of definitions cannot drift. For the image array I'll use named background and CG offsets on TImage. If TImage does not have them yet, they need to be added there, as BGIndex = 0 and CGIndex = 1, so the existing indexing stays exactly the same. I'm leaving the sound-effect calls on channel 1 as literals for now, since there is no named SE constant to use yet.

The typo fix renames TMessage.statrMessage to startMessage and updates its caller in the text-block handling. Any other callers across the project need the same update, which probably means a project-wide search before building. Since the old name disappears entirely, the compiler will flag anything I miss.

Behaviour must not change, so the values matter more than anything else. ChannelBGM has to stay 0, ChannelVoice 5, the background index 0, and the CG offset 1. Otherwise a saved game's BGM, the voice stop, or a CG's scale and alpha would land on a different channel or layer. A test should confirm four things. "bgm 3" plays the bgm03 file on the same channel that "bgm stop" stops. "voice stop" stops the same channel that the voice volume slider adjusts. "setscale cg 0" and "setalpha 0" affect the first CG layer and leave the background alone. Text blocks still display and wait for a key as before.